The explore module views reference a resource class and helper packages by paths that no longer match the project. R comes from com.cylalor.explore, utils from lib.explore.core.utils, and DensityUtil from an old shared package, so the file won't compile. Point these imports at the current packages so the module builds again.

This file imports R from com.cylalor.explore, but the generated resource class now lives under zalnoren.bratenia.cyritro.sleep. ExploreTracker, RtlHelper and StyleBinder are pulled from lib.explore.core.utils, while several of the sibling modules already use lib.explore.core.util. DensityUtil comes from lib.shared.common.android.ui.utils, and the other modules are converging on lib.common.base.device.display.metrics. These stale paths are the whole problem. The class bodies don't need to change, only the imports. The CoverView and IconView imports stay under com.cylalor.explore.view.

I'm fixing only the import lines, not adding aliases or wrapper classes. The same rename runs across many module files, and a single canonical location keeps them consistent. I still need to check that the DensityUtil methods this file calls exist with the same signatures in the new package; siblings call dpToPx. The other module files also need the same import fixes. The real test is that the project compiles and that icon sizing and radius still convert dp to px as before.